Java code such as the torrent service task has to reach certain fields of the Kotlin Room entities for feeds and torrents directly, as plain fields. Today these are Kotlin properties that Java sees only through generated getters and setters, so direct field access from Java does not work. Java callers need field-style access to the feed's link, last-updated date and id.

FeedDatabaseInfo is a Kotlin data class Room entity. Its link, lastUpdated and id are ordinary var properties, so the Kotlin compiler makes the backing fields private and gives Java only getLink/setLink style accessors. The Java service code, which now imports FeedDatabaseInfo and TorrentDatabaseInfo, wants to read and assign these as plain fields. The smallest fix that keeps Kotlin callers unchanged is to put @JvmField on exactly the properties Java touches: link, lastUpdated, and the auto-generated id. The other columns (name, autoDownload, regex, autoDownloadDirectory) stay as normal properties, because Java probably does not use them by field.

Room handles public fields fine, and the column names stay as they are, so the schema should not change. The same approach goes onto TorrentDatabaseInfo, where every constructor property and the id get @JvmField. Any Java code that calls the old getters for these fields has to switch to field access, because @JvmField removes those accessors. A compile of the Java service, together with a Room insert and read round-trip that checks id is null before the insert and set afterwards, would pin this down.